The order screen does not build. OrderActivity imports R from a third-party SDK package instead of the app's own package, and it uses a pager field that its view binding does not have. The screen needs to compile and work again: the tabs should show, the indicator should follow swipes, and the screen should open on the tab chosen by the caller.

OrderActivity imports com.kwad.sdk.R, which is probably wrong, because the layout and IDs this screen looks up belong to com.lanberen.qsw. The code then uses binding.pager for the ViewPager, but ActivityOrderBinding names that field viewPager, next to indicator and rootView. So the adapter setup, the setCurrentItem call, and the IndicatorPageChangeListener hookup all point at a field that does not exist. I could rename the field in the binding to pager instead. I won't, because PackageDetailActivity is being moved to viewPager and the other pager bindings in the project use that name too. Keeping one name avoids a special case.

The behaviour stays the same. When from equals 1, the screen jumps to tab 1 without animation, and otherwise it opens on tab 0. The indicator keeps listening to page changes. I should also check whether other lookups in this file still depend on the SDK's R. A useful test is to open the screen with from set to 1 and with another value, confirm the correct starting tab each time, and confirm the indicator tracks swipes.